The home screen's bills tab always shows the residential billing page, even for a business customer, meaning a profile that has companies. Such customers see the wrong landing and cannot reach their companies' bills from there. When the customer is a business customer, the tab should show the business billing page instead, where a company can be picked and its unpaid bills seen. Residential customers should keep the current page. The business page should also scroll the way the residential one does today.

Today BillingLandingFragment builds a ResidentialBillingPage, adds it to the container, binds it to the lifecycle and takes its scroll view as nestedScrollView. Nothing asks what kind of customer this is, so every customer gets the residential cards. The builder already offers isBusinessCustomer() as a reactive source. I'll run it on the io scheduler, observe it on the main thread, and swap pages only when the answer is true.

I'd rather not delay the whole landing until that answer arrives. So I keep building the residential page first, as now, and replace it once the check comes back positive. In that replacement I create a BusinessBillingPage, clear the container, add the new page, bind it to the same lifecycle observable, and point nestedScrollView at its getNestedScrollView(). That last step keeps the tab's scrolling tied to whichever page is actually visible. The business page's presenter loads the companies by itself and picks the first one, so the fragment doesn't need to pass anything in. Errors go to app.core.Logger::error, and the residential page stays put.

Edge cases come from the lifecycle. The setup can run again when the view is recreated, so I dispose any earlier subscription held in the `business` field before making a new one. I also dispose it in onDestroyView, so a late result doesn't touch a view that's already gone. The callback checks that container is non-null as an extra guard. Tests should pin down three things: a business customer ends up with only the business page in the container, with nestedScrollView set from it; a non-business result or an error leaves the residential page in place; and destroying the view before the check finishes makes no swap.